The contacts list adapter no longer fits the code around it. The list model types (tags, contact rows, section headers, the tag filter row) now live in the contacts model package, the coloring helper and the connection-status icon are reached differently, and the tag-filter view holder has a new bind entry point. The adapter also implements the fast-scrollbar library through short, opaque names whose meaning is unclear. It should build against the current model and library, using the library's readable names, with the list, fast scroller, section headers, coloring and status icons behaving as they do today.

Today ContactsAdapter extends BaseListAdapter and implements three fast-scrollbar interfaces named only e_2, c_2.d_2 and f_2. It keeps a lateinit manager of type c_2.c_3 and calls it through a, b, c and d. Its overrides are called k, l, m, o, p, q and u. From the bodies I can tell what each does: one returns the depth for a position, one returns the label text for a position, one returns the total depth, one the row height, one builds the manager, one the header height, and one maps a scroll offset to an item index. Nobody can read that without tracing the bodies. The model imports point at an old items package, and applyColoring comes from views as a plain function taking the view as an argument.

The surrounding code has already moved. The model file is in com.dravono.apps.android.ui.contacts.model, and SectionHeader there now also implements HeaderContent. ContactsViewHolder replaced bindSection with a bind override that calls super first. The fragment now imports applyColoring from app.imagepicker. So this adapter has to point at the same places, or the module won't compile.

For the scrollbar I'll implement ICustomScroller, FastScrollerUtil.IHeaderAdapter and ICustomAdapter, and hold a FastScrollerUtil.HeaderScrollManager. Its calcData, getDepthForItem, getTotalDepth and getItemIndexForScroll take the place of a, b, d and c, matching what each old call did. The overrides become getDepthForItem, getCustomStringForElement, getTotalDepth, getRowHeight, initScrollManager, getHeaderHeight and getItemIndexForScroll. I could put a thin wrapper or type aliases over the short names instead, but the library exposes these names directly, so a wrapper would only add a layer to keep in step. For the tag type I'll import ContactTag as Contact, the same alias the view holder and ContactsAdapter2 use. That keeps the constructor's onTagClickedListener: (Contact) -> Unit unchanged for callers.

The other call sites move with the imports. applyColoring from app.imagepicker is an extension, so userInfoView.applyColoring(coloring) and group.applyColoring(coloring) replace the argument form. The status icon comes from the iconRes extension in com.dravono.apps.core.ui.model instead of imageRes. The tag-filter branch calls holder.bind(filter.item) instead of bind2. That call passes one argument while the view holder's override takes a section and a coloring. I probably rely on an overload in BaseViewHolder or ColoringHolder that supplies the held coloring, and I still need to check that it ends up in the new override.

Behaviour should stay the same. The manager is still assigned only in initScrollManager, and each call still creates a new instance, so submitList and the manager-reading overrides still throw if the scroller hasn't set it up first. The comment saying so stays true. getCustomStringForElement keeps its empty-list guard returning "". The icon is still hidden when status is null, so a recycled row never shows a stale icon. The forced refresh of the first TagFilter after submitList stays too, because diffing treats any two TagFilters as equal. Header and row heights still come from the same dimension resources.

Tests should cover these points. After initScrollManager and submitList with a mix of headers and contacts, getDepthForItem, getTotalDepth and getItemIndexForScroll should give consistent positions. getCustomStringForElement should return "" on an empty list. A contact with null status should have a hidden icon, and one with a status should show its iconRes. Resubmitting a changed tag list should rebind the filter row with the new tags.